MusicFragment is hard to read and maintain because it depends on helpers with unclear names. It watches app-wide foreground/background changes through `itjgkdroqr3.ޙ()`, which says nothing about which lifecycle it returns. Its tab and play-button taps go through a click helper called `bojmdkcrrk2`, and that helper is used the same way across many screens. I want the fragment to observe the process lifecycle directly from AndroidX. I also want the click helper to have a name that says what it does, everywhere it is used. Playback, tab highlighting and lifecycle handling should behave exactly as they do now.

MusicFragment builds a LifecycleObserver and adds it to `itjgkdroqr3.ޙ().getLifecycle()`. It removes it in `onDestroy`, then clears `lifecycleObserver`. The comment already says this lifecycle lives outside the fragment. That singleton accessor is probably a thin wrapper around the process lifecycle, but neither its name nor its method name makes that clear. `ProcessLifecycleOwner` is already part of the androidx.lifecycle package the fragment imports, so I can call `ProcessLifecycleOwner.get()` directly. Before switching, I need to confirm the wrapper really returns the process owner and not some other owner, such as an activity-scoped one. If it returns something else, the observer's callbacks would fire at different moments.

The property that matters is symmetry. The add in setup and the remove in `onDestroy` must hit the same Lifecycle, or the observer leaks and keeps the destroyed fragment alive. Because `ProcessLifecycleOwner.get()` returns one process-wide instance, I change both call sites together. I considered keeping the wrapper and only renaming it, but observing the AndroidX owner directly removes a layer of indirection and is clearer.

For the click helper, I rename `bojmdkcrrk2` to `ClickThrottle`, which describes its role better. Only the name changes; `setClickEvent` keeps the same signature and behaviour. In this fragment, the play button still toggles playback with the village tab as the default. The village, sport, leisure and happy layouts still each start their own track. The rename has to reach every caller, including BodyInfoActivity, SportTargetActivity, TimingActivity, TrendFragment and the statistics fragments, or the build breaks. Those same files also pick up other readable names: `StepCounterManager`, `JsonUtils` and `StepRewardInfo`. Any remaining callers still need a project-wide search.

A test should pin down two things. First, after the fragment is destroyed, the observer is no longer registered on the process lifecycle. Second, tapping each layout and the play button still triggers the matching playback action.